Every page in a ViewPager fetches its data as soon as its view is created. Neighbouring tabs the user has not opened yet start network requests at once. Pages should ask for their data only when they are first shown. Fragments outside a ViewPager should keep loading when they are created. A page whose view is destroyed and rebuilt should load again the next time it is shown.

Right now BaseFragment calls requestData() right after initPresenter() and initView() in its view setup. A ViewPager builds its off-screen neighbours ahead of time, so those pages hit the network before anyone sees them. The isFirst field is documented as set by the pages when they ask for data, but the base class never reads it. I plan to route both the creation path and setUserVisibleHint through one guard. It calls requestData only when getView() is non-null, getUserVisibleHint() is true and isFirst is still set, and it clears isFirst just before the call. A plain fragment keeps the default hint of true, so it still loads on creation. A pager page whose hint arrives before its view exists gets caught by the creation path instead. I reset isFirst in onDestroyView, because a pager that drops and recreates a view would otherwise leave the page empty. A page that sets isFirst back to true in requestData opts into reloading each time it is shown. I considered onResume, but off-screen pager pages are resumed too.

Tests that assumed every tab loads up front now have to switch the pager or tab first. That covers the welfare pages, the collection lists, the shop reviews and the store tab. The tests should confirm the second page stays empty until it is selected, then fills.